In the skin gacha screen, a roll that mixes skin rewards with other reward kinds draws the skin models in the wrong slots. The models shift forward and no longer line up with the rewards they belong to. Separately, any failed roll other than a cooldown or lack of money leaves auto-roll running and the buttons in a stale state. Models should stay in their own slots, and every failure should stop auto-roll and refresh the buttons.

Right now `prepareRewardsForRender` uses `mapNotNull` to turn the rewards into `rewardsToRender`. Any reward that is not a `GachaSkinReward` is dropped, so the list gets shorter. The render loop pairs each entry with `positions.getOrNull(index)`, so after a dropped reward every later skin takes the position of the one before it. My fix keeps one entry per reward: I'll switch to `map` and type `rewardsToRender` as `List<Pokemon?>`. That way the index still matches the reward's slot, and the loop skips null entries before it looks up the position. I don't want to filter positions alongside rewards or keep a separate index map. A nullable list keeps the one-to-one match with no extra bookkeeping. Other code that reads `rewardsToRender` probably needs checking for the new nullable type. Anything that counts its entries now also counts non-skin slots.

The roll-result handler has the same narrow-case problem. Only when `result.reason` is "COOLDOWN" or "NO_MONEY" does it set `isAutoRolling` false and call `updateButtonStates`, and in that branch it also sets `playerBalance` from `payload.playerBalance`. On any other failure reason, auto-roll keeps going. I'll change that branch to a plain else that stops auto-roll and refreshes the buttons. With that change the else branch no longer assigns `playerBalance`, so I need to confirm the balance display stays correct some other way. A test should run a mixed reward list and check that each skin renders at its original index. It should also check that an unknown failure reason turns off auto-roll.